LaunchReference and its sibling function-reference classes for the companion service are rejected by the compiler today. They inherit one set of Function1 type arguments through FunctionReferenceImpl and declare a different set directly. These classes need to compile cleanly so the module builds, and each must still behave as a one-argument callable.

LaunchReference extends FunctionReferenceImpl with arity 1, the receiver, the name "launch" and a descriptor that maps a Flow to a Flow. It also implements Function1<Flow<LaunchRequest>, Flow<LaunchResponse>>. FunctionReferenceImpl probably already brings in a Function supertype with other type arguments. So the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES for the class, and DapReference, RecordReference, XctestRunReference, VideoStreamReference and DebugserverReference hit the same thing. LsReference and CrashShowReference need the same suppression too.

I'll add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each class. I'll also write the supertype as the function type (Flow<LaunchRequest>) -> Flow<LaunchResponse>, which means the same as Function1 but reads more clearly. I'm not rebuilding these as lambdas or plain method references, because that would drop the explicit name and descriptor kept on each class. The invoke override stays as it is. It casts receiver to CompanionServiceCoroutineImplBase and returns the uncollected flow. A test should check that the module compiles and that invoking a reference forwards its argument to the matching service method.